On the screen for editing followed journals, some suggested journals never appear. In some cases the first letter group is skipped, and the first header shows a fixed title instead of its letter. Every suggested journal should be listed under its own letter heading.

In the section-building loop of EditFollowedJournalsFragment, startingLoopIndex is 0 only when currentFilterId is -1; otherwise it is 1. That means the first entry of sections, and every journal in it, is silently dropped. Separately, the branch that builds the first header takes its text from R.string.edit_my_journals_first_section_title rather than from sectionTitles. So even when the first section is kept, it is not labelled by its letter. Probably that string and the skip both come from an older layout where index 0 meant something other than a letter group. I will always start the loop at 0 and use sectionTitles.get(i) for the first header too. I will keep the addedFirstSection logic for choosing header padding, rather than special-casing the filter.

The test opens the editor and waits until a later journal, "Vascular Medicine Reports", is listed. This means the list has been built. It then asserts that "Journal of Heart Rhythm Studies" is also present, which should catch its section being skipped. Whether that title falls in the first section of the test data still needs a look.